The update "reason" strings, such as the one sent when a preferences screen closes, are retyped as literals in many places. UpdateTask then compares the reason against those same literals to decide behaviour. A typo in any one copy silently changes how an update runs. Every sender and checker should use one shared definition so they cannot drift apart.

Today ConfigurationActivity calls updateNow with the literal "Preferences screen closed" in two branches. The first branch fires when battery-optimization exemption has just been lost. The second fires on updateOnClose once nextAllowedUpdateTime has passed. UpdateTask compares the reason with TextUtils.equals against the same literal to decide whether the BEFORE_UPDATE redraw should be told it came from a preferences screen. It also compares against "New Widget" to skip fetching. Because these are string matches, a misspelled copy anywhere just falls through to the default path, and nothing flags it.

I am moving the reasons, and some preference keys, into shared constants in ScoresWidgetConstants, for example REASON_PREFSCREENCLOSED. Every caller and UpdateTask can then reference the same symbol. An enum would be tidier, but updateNow takes a String reason that probably also flows into logs and alarm messages, so constants keep the signature as it is.

Other callers need the same treatment: PerWidgetConfigActivity, SelectTeamsFragment, CreateWidgetActivity and the Firebase service. The constant values must keep the literal text so that logs read the same as before. A test should check that an update sent with REASON_PREFSCREENCLOSED still triggers the preferences-screen flag in UpdateTask, and that REASON_NEW_WIDGET still skips fetching.